The public button field on the Mod1Plot panel is called `small`, which says nothing about what it does. It is the button that opens the instructions page. Code that wires up or tests the instructions toggle should read clearly, so the field needs a descriptive name.

Mod1Plot builds a Button labelled "Instructions", adds it to the panel with a white background, bounds of 540, 7, 80, 20 and the sanSerif11 font, and exposes it as the public field `small`. Elsewhere, the main applet class registers itself as an action listener on `plotPanel.small`. Its actionPerformed compares the event source against that field and then hides the plot panel and shows the instructions. The Mod1Test test clicks `m.plotPanel.small`. The name hides the button's purpose at every one of these sites.

I'm renaming the field to `instructionsButton`. A comment or a wrapper accessor would leave the misleading name in place. Because the field is public, every reference has to change together: the listener registration and the source comparison in the main class, plus the test. A project-wide search for `.small` should confirm nothing else uses it. Behaviour does not change. The existing instructionsButtonAndCloseSwapThePageAndThePlot test already checks that clicking the button makes the instructions visible and the plot invisible, and that closing swaps them back.